When I add an item to a sales order, the saved line total is not the total the screen just worked out. It is whatever the total field held before I pressed Add. Each saved line should keep the total computed for it, so carts and postings show correct amounts.

In the Add handler I compute `total` and `totalTax` locally and call `InsertSalesOrderL`. For the total argument, though, I pass `sb.etNsoTotal.getText().toString()`. The field is only set to `Double.toString(total)` after that call, so the row stores the field's earlier contents while the screen briefly shows the new figure. The existing comment even describes this. Depending on how the user got there, the field can hold a stale number or the user's typed total. The computed value can also differ slightly in its trailing digits.

The fix is to pass `Double.toString(total)` into the insert, the same way tax already goes in as `Double.toString(totalTax)`. The field stays in sync for display until `resetItem` clears it. Reordering the `setText` call ahead of the insert would also work, but it would still route the number through the UI for no reason. A test should add lines and then query `SalesOrderL`. It should check that Total equals the computed value exactly, including floating-point digits like 224.00000000000003. It should also check that an entry with no price is rejected and not inserted.